Several callback overrides in the app use meaningless parameter names like arg0–arg3, p0, i/i1/i2 and o/o1. This makes the handlers hard to read and review. In the recent statements list's item-click handler, the parameters should say what they hold (parent, view, position, id), and the handler should behave exactly as before.

The item-click listener in RecentStatementActivity receives arg0, arg1, arg2 and arg3. It uses arg2 twice: once to store m_selectedIndex and once to look up m_selectedStatement in m_Statements before calling openStatementPdf. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. The nearby comment says markStatementViewed depends on that index, so a clear name matters here. I am renaming the parameters to parent, view, position and id, which match the framework's own naming, and replacing both uses of arg2 with position.

The same kind of cleanup applies to the tab listener, the text watcher, the medication card adapter and the Kotlin null lambda. Parameter names in Java overrides are not part of the signature, so behaviour cannot change. No new test is needed beyond checking that the project compiles and that tapping a statement still opens the matching PDF.